The marketing centre test still assumes the sharecar module is missing from the build. When the sharecar marketing centre's coupon row is tapped, the test expects ARouter to find no route and pass "/sharecar/CouponActivity" to the degrade service. Sharecar is now part of the build, so that tap should open the sharecar coupon screen. The test should check that the real screen opens, as it already does for livestream's red-packet balance. Only ecommerce should remain the module that is absent and falls back to the degrade path.

In ActivitiesCenterTest, the sharecar case opens ActivitiesCenterActivity through ShopOwner.open. It checks that the first row says "优惠券" and clicks it. It then asserts that the last entry in LostRoutes.paths is "/sharecar/CouponActivity", which means the path went to the DegradeService the test registers. That assertion, and the class Javadoc saying ecommerce and sharecar are not in this build, no longer hold now that sharecar is built in. The route probably resolves now, so no new path is recorded, and the last LostRoutes entry may be stale from an earlier step in the test.

I will assert the tap the same way the livestream row is asserted: wait for the launched intent with Screens.awaitIntent() and compare its component class name against ShareCarCouponActivity.class.getName(). Checking that LostRoutes did not change would be weaker, because it proves the tap did not go to the degrade service but not which screen opened. Naming the activity class pins the exact screen, and it also fails to compile if the sharecar activity moves. That needs an import of ShareCarCouponActivity. The existing comment about livestream moves up to cover both rows, and the Javadoc now names restaurant, sharecar and livestream as present and ecommerce as the only missing module.

There is one ordering point. The coupon tap now queues an intent, so it has to be awaited before the red-packet row is clicked. Otherwise the livestream assertion could read the coupon intent instead of its own. Any ecommerce checks elsewhere in this test should keep relying on LostRoutes; I still need to confirm they do.